When a DLP term holding nested operators is written out, its grouping is lost. For example (event_value+1)*2 comes out as event_value+1*2, and y-(-1) comes out as y--1. Scripts generated from such terms then compute the wrong thing or fail to parse. Written expressions should keep their meaning and read cleanly.

Today `write` treats any two-argument `Struct` whose functor name is made only of symbol characters as infix. It writes the left argument, then the name, then the right argument, and never adds brackets. So a sum nested inside a product flattens into something that means a different thing. A negative number on the right of `-` comes out as `--1`, which a JavaScript reader takes as a decrement. List cells are a separate case I handle by excluding the `dot` functor.

Always bracketing nested operators would be correct but ugly, and it would print `y-1-2` as `(y-1)-2`. Instead I give each operator a priority: 500 for + - /\ \/, 400 for * / // << >>, 200 for ** ^ :, and 700 for everything else. An operand gets brackets when its own operator binds looser than the parent's, or binds equally on a side where associativity does not allow it. Equal priority is allowed on the left for 400 and 500, and on the right for ^ and :. A negative number on the right gets a space before it. The script test should check `(event_value+1)*2`, `y-1-2` for left-nested subtraction, and `y- -1`.